The FMS coordinate limit of ±30,000,000 is hard-coded as a literal in the table peripheral's Lua validation, and it is repeated in the client screens. Other input bounds, such as the waypoint name length, pulse ticks, dial steps and scan aperture, are repeated the same way. These copies can drift apart. Each limit should have a single authoritative value that every check uses.

Right now validateFmsCoordinates in TablePeripheral checks the cell first and then the FMS module. After that it rejects non-finite values and any axis whose absolute value exceeds the literal 30_000_000, throwing "Coordinates are outside the supported range". FmsScreen uses its own 30_000_000D literal for the same bound. If someone changes the limit in one place, the Lua API and the GUI would silently disagree. The fix is to expose the limit once as FmsWaypoint.MAX_COORDINATE and reference it everywhere. I'd rather not add a local constant in the peripheral, because that still leaves duplicates. The constant belongs with the waypoint type, since that is the data the limit constrains.

The check order and comparison stay exactly as they are: strictly greater than the limit fails, and exactly ±30,000,000 passes. The constant must keep that value so behaviour does not change. The same cleanup covers the other screens' literals: the name length, pulse and dial clamps, the side-sector angle, and the aperture range. The Javadoc still quotes ±30,000,000, and that should stay consistent with the constant. A test should check that exactly the limit is accepted, that values just above it are rejected, and that NaN and infinities are rejected.